Several small helper classes carry meaningless numbered names such as RecyclerTouchListener2, ClearUserIdFieldRunnable2 and ImageLoadListener2. Their names should say what each one does, so readers of the feed, sign-up and video card code can tell them apart without opening each class.

In FeedFragment2 the recycler view gets an item touch listener named RecyclerTouchListener2. Its class comment says any touch on the feed list hides the keyboard and the touch is never consumed. The "2" suffix tells nothing, and the HomeActivity doc comment names it too. I want the name to reflect that it belongs to the feed, so I'm calling it FeedTouchListener. The same clean-up renames ClearUserIdFieldRunnable2, which clears the confirm field, to ClearConfirmUserIdRunnable, and ImageLoadListener2, the video card thumbnail listener, to VideoImageLoadListener.

This is a pure rename. The constructor argument stays FeedFragment2, and the listener is still registered the same way next to the scroll listeners. Every reference has to move with the class: the construction site here, the HomeActivity comment, the error-code branch in UserIdErrorRunnable, and the four Glide .listener calls in VideoCardView. The classes are package-private, so references probably stay within their packages. I should still search for any others. A build is the main check, since behaviour does not change.